The TemplateActivity and TemplateFragment tests each repeat the same steps for driving the photo picker: open the first folder, tap the first few photos, record their paths, and press Done. Each copy has to be kept in line by hand. The tests should share a single version of this flow, so a change to the picker only needs fixing in one place.

Right now TemplateActivityTest casts host.top() to PickImageActivity2. It then taps item 0 of select_folder_grid and, in a loop of three, taps image_select_grid items and reads each path from picker.folderImagePaths via ImageModel.getPathFile(). Last it taps btnDone. TemplateFragmentTest has the same block, and it also asserts maxCount is 3. The duplication is just copy-paste of the picker interaction.

I'll put a public static helper on PickImageActivity2Test. It takes the Host and a count n and returns the picked paths. The picker's own test class is the natural home, next to its existing helpers like exactly. Adding a shared utility class in the tools package would also work, but that seems heavier than needed. The helper has to grab the picker reference before tapping Done, because after that the top activity changes. The fragment test keeps its maxCount assertion inline. After the switch, the ImageModel and ArrayList imports are unused in both callers. The behaviour being tested should stay the same: three paths, in grid order, handed to the held editor intent.